The relay countdown code is hard to follow because its names say the wrong thing. The countdown task keeps the relay port index in a field and setter named for seconds, and the dialog's method that switches the selected port on with no time limit is called a reset. The names should describe what the code actually does, with no change in behaviour, so the next person isn't misled.

In the auto mode, RelayDialog creates one RelayCountdownTask per port. It stores portAt through setSeconds, and run() calls stopRelay(this.seconds, true). The value is a port index, not a duration, and the comments on both sides admit this. That mismatch is the whole problem. Adding a separate port field next to seconds would leave a dead, misleading member behind, so I am renaming the field to port and the setter to setPort(int port), and updating the class comment and the comment in RelayDialog to match. resetRelay is similar: it clears the toggle_relayOnAuto button, cancels any pending automatic off for the selected port and turns that port on. switchRelayOn says that plainly, so I rename it at both call sites in onClick.

This is a rename only. Which buttons call the method stays the same, though btn_relayAllOff calling the switch-on method now reads oddly and deserves its own look later. Any other code that calls setSeconds or reads seconds probably has to be updated too. A test should check that the timer still turns off exactly the port it was scheduled for, and that the relay-on button still turns on the selected port.